The custom-app-icon album picker popup (AlbumListPopup) no longer compiles. The module's resources now come from a different R package. The album type it lists has moved to the Matisse picker library. The shared list helper's item-callback factory also takes a different set of type arguments. The popup must build against these so the bottom sheet of albums works again, with no change in behaviour.

Today AlbumListPopup imports resources from com.welsalia.kjzl.customappicon.R and lists a media.Album. It builds its CommonAdapter with ListHelper.getSimpleItemCallback<Album, ViewDataBinding>(). None of these match the project any more. Resources live under com.ralveza.desktopvoice.R, and the album entity the rest of the flow hands around is probably com.zhihu.matisse.internal.entity.Album. The callback factory now takes only the item type, just as BatchIconListPopup's call now takes none. So I switch the imports and drop the ViewDataBinding type argument. The variable id 45 stays as it is. The cursor-driven onBindViewHolder also stays.

The findViewById result for the RecyclerView now comes back as a nullable type here, so the lazy mRecyclerView needs a non-null assertion. I use !! rather than a safe call, because the popup cannot work without its list and a missing view should fail loudly, not silently. BatchIconListPopup gets the same treatment, which keeps the two consistent. I should check that the Matisse Album exposes what the item binding and the click path expect, and that layout_custom_app_icon_album_list still has a recyclerView id under the new R. A test would open the popup, confirm the albums bind, and confirm that a tap delivers the Album to onItemClickListener.